Selecting a whole SQL-backed layer (SpatiaLite/SQLite) with setCoucheSelectionnee fails instead of doing nothing harmful. These layers read their entities from the database on demand and keep none in memory. Selecting the layer should simply succeed, and an entity should still report itself as not selected afterwards.

In these SQL-backed classes, setCoucheSelectionnee loops over tabent and calls setCoucheSelectionnee on every slot with no null check, unlike reinitialisation. The constructors set the names, projection and key column but never assign tabent. It is probably left null, so tabent.length throws as soon as the layer is selected. The same applies to setEntVisible in CopyOfFichierDonContSql, which reads tabent.length before it checks the range. I could add null guards in each loop, but every method that walks tabent would then need one. It is simpler to give tabent a real value in each constructor: tabent = new EntGeo[nbent]. I expect nbent not to be filled in yet at that point, which leaves the array empty and makes the loops no-ops. I still need to confirm that for each class.

I'll do this in FichierContSql, CopyOfFichierDonContSql, FichierDonContSql and FichierDonContSqlite. I'll also update the comments that blamed liberationEntGeo so they point to the constructor instead. The tests build each layer from a SpatiaLite file, call setCoucheSelectionnee(true) and assert that isEntSelectionne(1) is false. That pins down both that the call does not throw and that entity 1 does not become selected.